The local photo picker screen is wired to a set of helper and resource references that don't match the rest of the app. It uses a numbered density helper, a separate screen helper, a toast helper and a string-resource holder, and it pulls the list adapter and item-click listener from a local package instead of the BaseQuickAdapter library. Neighbouring screens are being moved to the shared helpers and to the app's own R resources at the same time. This screen should follow suit so it builds against the same utilities. Layout spacing, column counts and the aspect-ratio warnings must stay exactly as they are.

Today PhotoPickLocalActivity measures its spacing through DensityUtils4.dp. It gives the first album row a 15dp top gap and every row a 15dp bottom gap. It also uses 10dp for the photo grid's edge margin and bottom spacing, and subtracts 1dp from the album list height when that list expands. ScreenUtils decides the span count, five columns on large screens and three otherwise, and supplies the screen width and height. The smaller of those two becomes the quality value. The select checker shows a toast through ToastUtils, with text from StringRes.photo_too_wide or StringRes.photo_too_tall, whenever a picked image's aspect ratio is over 4 in either direction. BaseQuickAdapter and OnItemClickListener are imported from the same local package as the other helpers.

The trouble is naming. It is unclear why the density helper has a numeric suffix or why strings go through a separate holder rather than the generated R class. The other screens changing alongside this one, the level web screen, the chat fragment and the add-user-text screen, are all switching to DensityUtils, ToastHelper and com.ralrelio.xiaodupi.R, and the first two also to DeviceUtils and Logger. The add-user-text screen also takes BaseQuickAdapter and its listener from com.chad.library. If this activity kept the old references, it would be the one place still depending on them, and they could probably never be retired. So I'll do the same swap here: DensityUtils4 becomes DensityUtils, ScreenUtils becomes DeviceUtils, ToastUtils becomes ToastHelper, StringRes becomes R.string with an explicit import of the app's R, and the adapter and listener come from com.chad.library.adapter.base.

I'm choosing a straight rename over anything cleverer. I could wrap the spacing values in dimension resources, or pass the toast text in some other way. Either would change behaviour and widen the review. A one-to-one mapping keeps every call shape the same. dp still takes a float and returns pixels for outRect and the grid builder. isLargeScreen, screenWidth and screenHeight keep their signatures on DeviceUtils. getString still takes a resource id. I still need to check that DeviceUtils really exposes screenWidth and screenHeight with a Context argument, because the level web screen calls getScreenHeight instead. I also need to check that the com.chad listener types match what the activity passes.

The edge cases sit in the select checker, and its logic stays exactly as it is. The comparisons remain strictly greater than 4. A width equal to the height, including 0x0, matches neither branch and always passes, so no division happens there. The toggle animation still starts from the current translationY and targets the list height minus 1dp, or 0. These values must come out the same under the renamed helper. That only holds if DensityUtils.dp rounds the way DensityUtils4.dp did, which I should confirm.

Beyond this file, R.string.photo_too_wide and R.string.photo_too_tall must exist in the app module's resources under those exact names. If the library class names clash with anything in the unnamed package, the other imports need a look too. AlbumAdapter, GridSectionAdapter and PhotoPickAdapter probably extend BaseQuickAdapter, so they must be switched to the com.chad version together with this file. Otherwise the listener types won't line up.

A test should show the screen still compiles and behaves the same. Picking a 5:1 image should raise the too-wide toast and be rejected. A 1:5 image should raise the too-tall toast and be rejected. Square images and images within 4:1 either way should be accepted. The grid should show five columns on a large-screen device and three otherwise. The item decoration should still give only position 0 the 15dp top offset.